The motif with id 1 in the test data is meant to be called "宏观大势" (macro trend), not "新能源汽车" (new-energy vehicles). The market board, stock detail, motif detail, news and calendar tests still expect the old name, so they no longer describe what the app should show. Every screen that shows this motif should be checked for the new name: the first market-board tile, the related-motif lists, news motif tags and today's calendar rows. The motif that opens on a tap must also carry the new name.

In the market board test, the six middle tiles are checked against a fixed title list whose first entry is "新能源汽车". The stock detail test reads the first related-motif row, found at child index 1 of market_motif_list, and expects the same name. Clicking that row starts TabActivity with a MotifInfoBean whose iid is 1, and the test checks that name too. The motif is now called "宏观大势", so each of these string checks is stale. The iid of 1 stays correct.

I am keeping the data as it is and updating the expectations instead. The rename is the intended content, and the tests should pin the name the app really shows. The same motif appears in other suites, so I am updating those as well. That covers the first related row in the motif detail test and tv_motif2 in the news test. In the calendar test it covers the row text check and the comment that describes today's server events. The other checks stay as they are: tile order, the "半导体" entry, the hidden third related slot, and the "上汽集团" stock on the first tile. I still need to confirm that the data still puts 上汽集团 under motif 1, even though that stock no longer fits the new name well.

The tests should pin the new title in the first tile, in the related list, and in the parcel passed on a tap. That last check ties id 1 to "宏观大势" end to end, so a leftover old label anywhere in the flow fails at once.